The Dart side of the Android TV app talks to the host over several method channels under the org.landetec.androidtv/ prefix: cast helper, Google Cast, DLNA, auto-download and gamepad. Today no native handler answers calls on those channels from the activity, so casting, DLNA and gamepad features get no response. Each channel should be served when the activity starts.

In MainActivity's setup I already build the libretro bridge and the ControllerManager, and I register the cast_events EventChannel on the messenger. No method-call handlers are attached to the per-feature channels Dart uses, so calls such as startGoogleCastDiscovery on google_cast or DLNA requests probably go unanswered. Instead of writing one anonymous handler per channel, I register a single MediaChannelHandler class. I loop over an array of the five names, cast_helper, google_cast, dlna, auto_download and gamepad, and give each a MethodChannel handled by MediaChannelHandler(this, kind), with the array index as the kind. The existing channel gets names.length as its kind, so one class covers six cases. The names' order therefore fixes the kinds, and it has to line up with how the handler switches on the int.

The handler class, and the activity methods it needs such as currentCastSession, are part of the same work. Tests should drive calls through the engine's Dart executor and check reply envelopes. For example, startGoogleCastDiscovery and startGoogleCastSession should each reply with a null result. A session against a loopback cast device should then be current, and the DLNA and gamepad channels should be exercised the same way.